When the camera is opened from the note detail screen and Android kills and recreates that screen in the background, the photo path is lost. The taken picture is then never attached. The screen also stays registered as the global listener after it is destroyed. Both should be fixed.

Right now DetailActivity keeps imgPath only as an instance field. The camera intent probably writes to that path. If the system reclaims the activity while the camera app is in front, a fresh instance runs onCreate for the result and imgPath is null, so the returned photo can't be found. The fix is to write imgPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView and before the ViewPager and fragments are built, so anything that runs later already sees it. The other option is to store the path in Global or in a file. That outlives the activity and would leak between screens, while the saved-state bundle is tied to this one instance.

Second, onDestroy stops TTS but leaves InterfaceUtils.mListener pointing at the dead activity. That keeps it alive and lets callbacks reach a finished screen. I clear the listener only if it still equals this, so a newer screen that has already registered is not wiped. The AddNoteActivity variants, the other DetailActivity and ImageActivity need the same treatment. A test should rotate the screen or enable "don't keep activities" during capture and check that the photo is still attached.